In the exhibitor screen, tapping a banner image opens the previewer on the wrong picture or fails, because only one image is passed. Returning to the screen can leave stale event subscriptions, and changing the sort order should reload the list the same way paging does.

When a banner image is tapped, the code builds a list holding only the one tapped URL but passes reallyPos as the start index to PhotoInfo.create. Any position above zero points past the end of that one-item list, so PicScanActivity gets an index that does not exist. The fix is to pass 0. Passing the whole imgList with reallyPos would also work, but the code clearly wants to preview just the tapped image. For sorting, loadWithSort resets pageIndex and currentSortOrder and then calls presenter.loadExhibitors directly. I'd rather route it through onLoadMoreRequested so sorting shares the normal load path, which probably reads pageIndex and currentSortOrder. I still need to confirm that onLoadMoreRequested doesn't skip the request when a load is already running or when there are no more pages.

onDestroyView unbinds views and the broadcast receiver but never unregisters from EventBus. I need to check where register happens. If it happens in onCreateView, the fragment registers again each time its view is recreated, which is probably the source of the stale subscriptions, so unregistering in onDestroyView keeps the two paired. If it is registered somewhere else, unregistering here could leave the fragment deaf to events, or throw when the view is recreated. Tests should check that previewing works from any banner position, that changing sort loads page 1 in the new order, and that recreating the view doesn't duplicate or drop events.